Response callbacks such as ShippingZoneCallback implement a project-specific ApiCallbacks.SuccessListener, and that interface is imported from several different packages across the app. These handlers should be plain Volley response listeners, so they plug directly into Volley requests without an extra callback layer.

ShippingZoneCallback implements ApiCallbacks.SuccessListener from api and does its work in onSuccess(Object). It casts the argument to JSONObject and keeps the selected zone locally, but only when the first zone has a non-empty ZoneId. Sibling handlers import ApiCallbacks from api, net, network and app.network, so the wrapper is inconsistent across the codebase. The requests probably go through Volley already. I'd rather have each handler implement com.android.volley.Response.Listener directly than merge all the ApiCallbacks copies into one. That means swapping the import and renaming onSuccess to onResponse, and leaving the body alone.

Because Response.Listener is raw here, the signature stays onResponse(Object), so the cast and the empty-ZoneId guard keep working as they do now. The other listeners move in the same pass. Anything that still passes these objects where a SuccessListener is expected needs a look. A test should deliver a JSONObject to onResponse and check that the zone is saved only when ZoneId is non-empty.